The math helpers `atan2` and `atan` use names that say the wrong thing. `atan2` calls its inputs `absY` and `absX`, but they are signed coordinates, and the function's quadrant handling depends on their signs. Inside `atan`, a local called `x` holds the reduced series argument while the parameter is called `absX`, and the loop names `walk` and `value` hide that they are the series index and term. Please rename these so each name matches what it holds. Results must stay exactly the same, so anyone reading or checking the arctangent code is not misled.

Right now `atan2(absY, absX)` divides `absY` by `absX`, calls `atan`, and then shifts the result by pi depending on whether `absX` and `absY` are negative. When `absX` is zero it returns plus or minus pi/2, or 0 if both are zero. The arguments are plainly signed, and the javadoc already talks about the point (x,y), so the "abs" prefix is simply wrong. I will rename them to `y` and `x` and fix the sentence that still mentions `(absX,absY)`. Java parameter names are not part of the call signature, so no call site needs to change.

`atan` is harder to rename, because the parameter and the working variable look alike. The parameter `absX` is copied into a local `x`. That local is replaced by its reciprocal when its magnitude is above 1. Above 0.41421357 it is then shifted by the identity with s = ±1, and an offset of ±0.7853982 is recorded. The result is a Taylor series in `x`, summed until a term falls to `EPSILON` or `MAX_ITER` terms are reached. If I rename the parameter to `x`, the local has to become something else, and I will call it `arg` because it is the series argument. I will rename `walk` to `n` and `value` to `term`, since they are the index and the term of the series.

The part that needs care is the final reflection when |x| > 1. It uses the sign of the original input, `Math.abs(absX) / absX`, not the reduced argument. After the rename, this line must refer to the parameter `x` and not to `arg`. Using `arg` would look almost the same but would take the sign from the reduced argument, which is not what the current code does. Every other use before that point must go to `arg`, including the condition and the assignment in the s-shift. `absXisLargerThan1` still correctly says that the input's magnitude exceeds 1, so I will leave it alone. The same kind of renaming is going on elsewhere, in `Ball`, `ShotPlanner` and `BallStateSnapshot`. Nothing there depends on these helpers' parameter names.

The behaviour must not change at all. A useful test would check `atan` for inputs below 0.41421357, between that and 1, and above 1, for both signs. It would also check `atan2` in all four quadrants and on the axes, including (0,0) returning 0. The expected values should match the current output exactly, or match `Math.atan2` within the series tolerance. Inputs whose magnitude lies between 1 and 1/0.41421357, of either sign, are the cases most likely to catch a mix-up between `x` and `arg` in the reflection step.